When the birthday-confirmation request succeeds but the server sends back an empty body, or one that has no user in it, the app crashes instead of reporting a failure. It should tell the caller that confirmation failed and not crash.

In ConfirmBirthdayService's onSuccess handler, I build a String directly from the byte array. I parse it with Gson into a UserWrapper and then call getUser() and getStatus() with no checks. If bytes is null, the String constructor throws. If the body is empty or has no user object, fromJson probably returns null or a wrapper with a null user, and the next dereference throws. The existing check that response is not null does nothing, because a constructed String is never null.

I'll turn null bytes into an empty string and check that both userData and userData.getUser() are non-null before using them. If either is missing, I call onConfirmBirthdayCallbacks.onFailure() and return early. That routes the bad response through the failure path callers already handle, so nothing else has to change. Tests should cover null bytes, an empty body, and JSON with no user, each expecting onFailure rather than an exception.